Every singleton accessor in the app is spelled `getInstant()` instead of the conventional `getInstance()`. That covers BaseNewBleActivity_help, BleAgent, ModelNewBleUser_help, ModelUserInfoHelp, ConcreteSubject, ModelUnit_help, ModelNewBleHisData_help, UtilsCsScaleFat and probably others. The misspelling reads like a typo, confuses new contributors, and makes searches for the usual name come up empty. Please rename the accessor to `getInstance()` throughout the codebase and update every caller, including the BLE activity base class, so the project builds cleanly. Scale communication, user-info syncing and history handling must behave exactly as they do now.

The BLE base activity implements the scale callbacks: wake, sleep, device discovery, scale and BLE version, unit set, time and clock, fat result, and history records. Almost every one of them forwards to `BaseNewBleActivity_help.getInstant()`. `onTimeSet` also reads the current user through `ModelUserInfoHelp.getInstant()` and stores it through `ModelNewBleUser_help.getInstant().setCustomBean(...)`. None of these are instance fields. They are static accessors on singleton helper classes, and all of them use the odd name `getInstant`.

The need is naming, not behaviour. `getInstant` is a misspelling of the standard `getInstance`. It is repeated across the helper singletons, so the whole codebase shows the same mistake. I want the accessor named `getInstance` everywhere, and I want no change in what any call does.

Because the accessor is public static and called from many classes, renaming it on the helper means every call site must change in the same pass, or the build breaks. BaseNewBleActivity_help's accessor becomes `getInstance()`, and its body keeps its double-checked creation unchanged. Inside that helper, the calls to BleAgent and ModelNewBleUser_help move to `getInstance()`. UtilsFat reaches ModelNewBleUser_help, UtilsCsScaleFat, ModelNewBleHisData_help and ConcreteSubject. FatActivity reaches ConcreteSubject, BaseNewBleActivity_help, ModelUnit_help and ModelUserInfoHelp. In this base activity, every forwarding call switches over, including the pair in `onTimeSet`.

There are other ways to do this. I could add `getInstance()` beside the old name and deprecate `getInstant()`, or leave the old name as a delegating alias. The code is app-internal rather than a published library, so a transitional alias only leaves two names for one thing and invites the typo back. A straight rename, checked by the compiler, is cleaner. Any caller I miss becomes a compile error rather than a silent divergence.

One edge to keep in mind: the helper's own doc comment says it reads `BaseNewBleActivity.instant`. That looks like a static field holding the last created screen, not a method, so it is a different identifier and should stay as it is. A blind text replace of "Instant" could wrongly touch it or other unrelated names. I should rename only the `getInstant(` accessor. I also need to sweep every class that declares such an accessor, not just the ones this activity touches. The compiler will flag stragglers. Reflection or string-based lookups would not be flagged, and there probably are none, but a quick search for the old name afterwards is worth doing. Comments that mention the old name should be updated too.

For verification, a full build is the main check, since any leftover call will fail to compile. Beyond that, a search for `getInstant` should return nothing. A smoke pass on the scale flow should show the same behaviour as before: scan, connect, time sync triggering the user-info send, a live measurement, and history upload through `onHistoryUploadDone`. If there are unit tests around UtilsFat's computation or the observer notifications from ConcreteSubject, they should pass untouched, apart from updated accessor names.